The item-click and long-click listeners in the category and bill screens still use the placeholder parameter names arg0–arg3. This makes the index math, such as the header offset in the two-level category list, hard to read. Give the parameters meaningful names without changing behaviour.

In the two-level category screen, onItemClick takes (arg0, arg1, arg2, arg3). It treats arg2 as the list position. Position 0 is the header view, so the listener only acts when arg2 > 0 and reads mList.get(arg2 - 1). The comments already say "position", but the code does not, and a reader has to map arg2 to position in their head. I plan to rename the parameters to parent, view, position and id, which match what AdapterView passes, and to swap them into the body. The header offset and the kindId check (empty, or length >= 5) stay exactly as they are. This is a rename only, so behaviour does not change.

The same placeholder names appear in the one-level category screen, the income category screen, the BillEditActivity grid long-click listener and onReceivePoi in that activity. I'll rename those too so the code stays consistent. No test should change. Existing click behaviour, including that a header tap is ignored, should still hold.